Across the UI code, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), and the operator authentication screen does the same when it shows or hides the name fields. Readers have to remember that 8 means gone and 0 means visible. The wanted outcome is that these calls read plainly, with the named Android visibility constants, and that behaviour stays exactly the same.

In the operator authentication fragment, the block that fills in the real name hides lastNameText with 8 when the name has two characters. Otherwise it shows lastNameText with 0, and it shows surnameText and nameEdit with 0 after sizing nameEdit. The error handler hides all three with 8 before it shows the ApiException2 message. These literals are simply View.GONE and View.VISIBLE written as numbers. So the fix is a like-for-like swap to the named constants, with no change in logic. The name-length branches, the width calculation through DensityUtils.dp2px and the PatchProxy dispatch guard all stay as they are. I am not wrapping this in a helper such as a show/hide utility. The goal is readability at each call site, and a new abstraction would widen the change for no gain.

The same cleanup is going through other classes at the same time: the send panel adapter, the main activity, a common dialog (where the gravity and layout literals become Gravity.CENTER and the LayoutParams constants) and a banner view. In a View subclass like the banner, the bare GONE works because it is inherited. In the fragment, I need the View qualifier, and I still need to check that android.view.View is already imported there. No tests are needed beyond confirming the build. The values are identical, so the two-character, longer-name and error paths should behave exactly as before.